The save and send onboarding sections call the shared button under a name that does not exist. They also pass their composer as a `jf0` and their click handler as an `hg1`, and `Buttons` accepts neither, so those sections do not compile. The button needs to be reachable under the name and types those callers already use, and it must draw exactly as the existing primary button does.

Today `Buttons.button` takes a `Composer` and a `Function0`, and `PrimaryButton` simply forwards to it. That works for callers holding those types. The save and send sections instead call `primary` with an `hg1` handler and a `jf0` composer, and no such method exists. I could rewrite each call site to cast, but other files in this area solve the same problem with thin overloads: `ScreenTexts` gains `jf0` overloads of `title`, `lead` and `note`, and `ComposeScreens` gains the same kind of forwarders. So I'll follow that pattern. I'll add a `button` overload that accepts `jf0` and casts it to `Composer`, plus a `primary` method that takes `hg1` and `jf0` and forwards to the existing `button`. The default handling stays in one place: bit 4 clears the modifier and bit 8 resets the variant to `Primary`.

The `hg1` goes into a `Function0` parameter without a cast. That only compiles if `hg1` is a `Function0`, which probably holds but needs a check. The composer cast can fail at runtime if a `jf0` is not actually a `Composer`. A test should call `primary` with `defaults` set to 4|8 and confirm it renders the same as `PrimaryButton`.